The fragments and adapters still depend on the old `BaseActivity` type and on the old bean types `SaveMoneyData.OperationData` and `NavigationData`. The project is moving to a toolbar-based activity base class and to dedicated banner and navigation response beans. Because of this, the category detail screens, the bargain and red-packet lists and the withdraw adapter no longer line up with the types that the rest of the code now expects. These screens need to compile and behave as before against the new activity base and bean types. Pull-to-refresh lists, banners, navigation strips and Taobao item opening must all keep working.

Today `CategoryDetailFragment2` casts its host to `BaseActivity` when it hands the adapter to `ptrLayout.setAdapter`. The banner callback casts `t.data` to `List<SaveMoneyData.OperationData>?` and assigns it to `banner.list`. Both navigation callbacks cast to `List<NavigationData>?` and assign to `navigation.navigation` and `rectNavigation.navigation`. The wider refactor moves these consumers to a `ToolbarActivity` base and to `BannerRet` and `NavigationRet` beans. Once the item classes and `PullToRefreshLayout` expect the new types, these casts and imports stop matching.

The fix is to follow the new types, not to wrap or convert the data. I swap the imports and retarget each cast: the host becomes `ToolbarActivity`, banner data becomes `List<BannerRet>?`, and navigation data becomes `List<NavigationRet>?`. I leave the request chain alone. `requestNavigation` still follows the banner load, `requestCopyWriters` still follows navigation, and `loadGoods(false)` still follows the rect navigation. The unchecked list casts stay as they are. They only hold if the API layer really deserializes into the new beans, so I probably need to check that the request methods' generic types changed to match. The `activity as ToolbarActivity` cast also needs every host activity of these fragments to extend `ToolbarActivity`. Otherwise it throws at runtime, so I have to review which activities host them.

The same mechanical swap is needed wherever `BaseActivity` is cast or passed. That covers `CategoryDetailFragment`, `CategoryDetailFragment3` and `CategoryDetailFragment4`. It also covers `BargainListFragment` and `BargainAdapter2`, including its constructor parameter and the `currentActivity` cast before `TaobaoManager`. `RedBagFragment` needs it for `TaobaoManager` and the nullable `setAdapter` cast, and `WithdrawAdapter` for the `mContext` cast to `WithDrawAlipayUI.startWithdrawCheck`. A useful check is to open each of these screens from its real host activity and confirm there is no `ClassCastException`. It should also confirm that the banner and navigation items render from the new beans when the responses are non-empty.